The date helpers in the time utility class all take their input string as a parameter called `str`. In IDE hints and generated docs, that name says nothing about what the string should hold: a formatted date or time, as opposed to a pattern or arbitrary text. This is worse where a method takes two strings, such as `getDatelongMills(pattern, str)` or `getDayOfWeek(str, pattern)`, because the argument order is easy to mix up. The parameter should get a name that says it is a date string. Behaviour and signatures stay exactly as they are, so existing callers keep working.

Every date-parsing method in TimeUtil names its input `str`. That includes getStringByFormat, getDateByFormat, getDatelongMills, strToTimestamp, strToStr, getYMDHMSToYMDHM, getDayOfWeek and getNewsfriendlyTime. Several of these take a second String, the pattern. In getDatelongMills the pattern comes first and the date second, while the others put the date first. With one parameter called `pattern` and the other called `str`, nothing at a call site or in a hover tooltip marks which is the date. I want the name itself to carry that, and `dateStr` does it without getting long.

This is a pure rename. Java parameter names are not part of a method's binary or source signature, so callers elsewhere need no change. Reordering getDatelongMills's parameters to match the others is tempting, but it would silently swap arguments for existing callers, since both are Strings. I leave the order alone.

Inside each body, every use of `str` has to move to `dateStr`. That covers the pass-through calls to strToStr and getDateByFormat, the parse call in getDateByFormat, and the fallback in getNewsfriendlyTime. That fallback returns the original input when parsing fails, and "" when the input is null. Missing any of these would be a compile error, not a behaviour change, so the compiler covers completeness. No other local named `str` should remain in these methods. The javadoc comments talk about the format, not the parameter name, so they still read correctly.

The same cleanup fits nearby helpers that use throwaway names. In SuspensionManager.initData the value read from SpUtil is JSON, so `json` fits. In StringUtils, the join loop's element becomes `item`. In the number formatters, `l`, `f` and `b` become `count`, `wan` and `rounded`, and in getformatStr the parsed double becomes `value`. None of that touches logic. The thresholds, rounding modes and suffixes stay as written.

No new test is strictly needed. Still, the existing behaviour is worth pinning down if tests don't already cover it. strToStr should return "" for unparsable input. getNewsfriendlyTime should echo back an unparsable non-null input and give "" for null. strToTimestamp should return 0 on a bad string. Those checks pin the failure paths only, so they cannot confirm the rename did not cross-wire the date and pattern arguments.